ActionBarSettings and ViewUtils are spread across several packages, so screens import different copies with diverging APIs. This custom-field screen still points at the old ones. It should use the single shared action bar settings and view helpers so every screen configures the toolbar the same way.

Right now this file imports app.ui.actionbar.ActionBarSettings and app.util.view.ViewUtils. Other screens import ActionBarSettings from app.actionbar, app.client.main.actionbar or uk.co.valroro.ui, which is why behaviour drifts. The consolidated ActionBarSettings carries title, leftIconMode and showActionBar, plus Default, ToolbarConfig and helpers such as titled and withTitle. The unified ViewUtils in app.util offers showKeyboard, hideKeyboard for a view or a fragment, and setLoaderVisible. I'm repointing the imports rather than keeping aliases or forwarding shims, because shims would leave two sources of truth.

In this file only the imports change. Still, I need to check every use here against the new APIs. If the code calls a builder-style constructor, it must move to Default or titled, as MembersDirectoryFragment does. If it calls a ViewUtils method, that method must exist on the new object with a matching signature. The old packages likely need deleting once nothing references them. A test should confirm the screen's title and left icon come out the same as before.